The capital-flow pie chart in CapitalFragment can show the wrong data or break. When the user switches time ranges quickly, an older response can arrive after a newer one and overwrite the chart with data for a range that is no longer selected. Also, when a coin has no inflow or no outflow for the chosen period, the slice sizes are computed by dividing by zero, which produces invalid values that the pie view cannot draw. The chart should always reflect the most recently chosen range, and zero totals should render as empty slices.

Right now requestRelateCoins launches a coroutine in lifecycleScope for every call and waits on coinDetailsRepository.requestCapitalTrend(code, timetype). Each one then sets the view layer and fills the pie, with no check on whether it is still the current request. Calls for different timetype values run concurrently and finish in whatever order the network returns, so the last one to land wins, not the last one asked for. In the success branch the six slices are bigIn, midIn and smallIn divided by inflow, and the three outflow parts divided by outflow, each times 0.5. These are Double divisions, so a zero total gives NaN (or Infinity), and after toFloat that goes into PieViewBean and on to binding.pieView.updateDate.

For the ordering, I keep a counter field on the fragment. I increment it when a request starts and capture the value locally. After the repository call returns, I bail out of the coroutine if the counter has moved on. This runs on the main dispatcher, so a plain Int is enough. Cancelling the previous Job would also work, but it needs a Job field and care around cancellation exceptions inside the repository. The generation check is smaller and also skips the setViewLayer(1) and Failure handling for stale results. That means an old failure cannot flip the layer to 4 over fresh data either.

For the division, I guard each slice with inflow > 0 or outflow > 0 and use 0.0 otherwise. I compare with > rather than != because a negative total would make no sense as a share. When one side is zero its half of the pie sums to 0 instead of 0.5, and I should check that PieViewBean and pieView handle all-zero slices sensibly. Tests should pin down two things. First, two overlapping requests that complete out of order leave the newer range's data on screen. Second, inflow or outflow equal to zero gives finite 0 values for those slices.